The policy apply history screen's view model no longer builds, because its result callbacks still use the old `it.`-prefixed style. They should use the collector's callback form that the other view models are being moved to. Paging and error display on refresh and load-more must stay as they are.

Today `PolicyApplyHistoryViewModel` passes a trailing lambda to `launchAndCollect` and reaches the result object through `it`, calling `it.setOnSuccess` and `it.setOnFailed`. The collector's callback is probably becoming a lambda with the result as its receiver. With that, `it` no longer names the result and these calls fail to compile. The fix is to call `setOnSuccess` and `setOnFailed` directly on the receiver. I could keep an explicit parameter instead, but every other view model is getting the same receiver-style edit, and the call sites should match.

The bodies stay the same. Refresh still stores `it?.list`, sets `page` to 2 and marks `isRefreshed`, and on failure passes the message to `showRefreshErrorMsg`. Load-more still moves `page` forward only on success and calls `showLoadMoreComplete(true)` on failure. Inside `setOnSuccess`, `it` now refers only to the success payload, so nothing is shadowed. Elsewhere, `CashHisListViewModel` also needs its page increment to assign the class property, not the local `val`. Tests should pin down that page becomes 2 after a successful refresh and does not move after a failed load-more.